In the glossary linking code, the lambda that relates each new glossary to a rule names its parameter `e`. That makes the log line and the `relate` call harder to read than they should be. The name should say that each element is a glossary key. Behaviour must stay exactly the same.

The loop over `deltaIdsToRelate` logs "Linking <ruleId> with glossary: <e>". It then calls `relationshipManager.relate` on `platform_GlossaryEntityDefinition` by `entityKey`, passing `e` as the key value. The comment already says these are the entityKeys the earlier difference compared, so the parameter really is a glossary identifier. `e` hides that. I'm renaming it to `glossaryId`. The parentheses around a single lambda parameter are redundant, so I'm dropping them as well. There's no need to extract a method or change the loop form, because the body is only two statements.

This is a pure rename. The log text, the arguments to `relate` and their order all stay the same, so nothing else depends on it. The same cleanup spirit applies in the SmartDQ entity builder, where a misleading local name gets fixed and a duplicated `setProjectType` call is removed. No new test is needed. Any existing tests on linking should still pass unchanged, which confirms the behaviour hasn't moved.